The repair-photo presenter, like the repair-query and accident presenters, casts its view reference to the contract's view interface on every call: showing and stopping loading, forwarding upload results, the "can back" repair time result, and errors. These repeated casts make the presenters noisy, hide what view type each presenter works with, and let a wrong view be attached without the compiler noticing. The presenters should call their view directly through a properly typed reference, and behave exactly as they do now: same null checks, same error codes, same messages.

Today every callback in the repair-photo presenter guards on mIView being non-null and then casts it to RepairPhotoImproveContract.RepairCarPhotoImproveView before calling showLoading, stopLoading, loadUploadFileResult, canBackRepairTimeInOutResult or loginError. The upload callback forwards the whole BaseRespose on code "0", forwards the server's code and msg otherwise, and uses "000000" with error_view_no_data for a null response or tips_parse_data_error for an exception. The "can back" path is similar but uses error_view_no_data in its catch block as well. The error callbacks stop loading and then forward the code and message.

The casts exist because mIView is reached through the presenter base, where it is probably declared with a looser view type than each contract's view. The same pattern repeats in RepairQueryPresenterImpl, AccidentPhotoPresenterImpl, AccidentPresenterImpl and others. Each cast is a runtime assertion that the attached view is the right kind, and there is one per call. The cleaner fix is to give mIView the contract's view type where the presenter is declared, so the compiler checks it once at attach time and every call site reads as a plain method call. I prefer this to a small local helper that does the cast in one place, because a helper still hides the type and still fails only at runtime, and it would need repeating in every presenter.

So in this presenter I drop every cast and call mIView directly. This compiles only if mIView is already typed as RepairCarPhotoImproveView through the contract's presenter class. I still need to check how the contract declares its presenter and its base generic parameter, and do the same for each contract whose presenter I touch. Any presenter still extending a base with a raw or loose view type would break at these call sites, so the compiler shows me which ones remain.

Behaviour has to stay the same. The null checks on mIView stay exactly where they are, because the view can detach while a request is in flight. Ordering stays: stopLoading before loginError in the error callbacks, and stopLoading before the result check in the upload callback. The codes and string resources stay as they are, including the differing catch-block messages between the two paths. I do not want to make these consistent in the same change, since that would mix a behaviour change into a typing cleanup.

One subtle difference: with the casts, attaching a view of the wrong class failed with a ClassCastException at the first callback. Without them, that mistake becomes a compile error where the view is attached. That is probably better, but any place that attaches views through a raw type needs a look, because a raw type would still let a mismatched view through silently.

A test should use a stub RepairCarPhotoImproveView and check that, for upload, a "0" response reaches loadUploadFileResult with the same object, a non-"0" response reaches loginError with the server's code and msg, a null response gives "000000" with the no-data text, and the error callback calls stopLoading then loginError. It should also check that a null mIView causes no calls and no crash. The same checks apply to the "can back" path, including its no-data message in the catch block.